Theme1 and several other screens (Theme2, ActRestore, SecondScreen, Preview, Splash1) set up the ads SDK through helper calls with unclear names, such as a static `m` on `g_2` and a `t` that takes a `p(-1, -1, null, list)` object. Nobody can tell what these calls do, they do not match the SDK's documentation, and they are fragile when the SDK is upgraded. I want these screens to initialise Mobile Ads and apply the request configuration through the SDK's documented public API. Ad behaviour must stay the same: online-only setup, an empty test-device list, and unchanged banner and native ads.

In Theme1 there are two separate blocks, each guarded by `LoadingEffects.hasInternetCapability`. Each calls `e.d.b.a.g1.g_2.m(this, …)` with an anonymous `e.d.b.b.a.y.c_2` whose `a(b_2)` callback is empty. The first block then builds a native-ad loader with `c_2.d` and the `i_theme_creation` unit. The second block makes an empty `testDeviceIds` list and passes it through `g_2.t(new p(-1, -1, null, testDeviceIds))` before the adaptive banner is measured and placed in `ad_view_container`. Judging by how they are called, these are initialisation and request-configuration calls with an empty completion listener. Their names make that impossible to confirm from the code.

I am replacing them one for one with `MobileAds.initialize` plus an `OnInitializationCompleteListener`, and with `MobileAds.setRequestConfiguration` built from `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds)`. The two `-1` arguments and the `null` most likely mean "unspecified" for the other configuration fields. The builder leaves those unset by default, so the result should probably be equivalent. That is worth checking rather than assuming.

I am leaving the duplicated initialise call, the native-loader code (`a_2` options, `c_2.d`, `AdLoadListener`) and the surrounding try/catch as they are. This keeps the change to the initialisation and configuration calls only, with no reshaping of flow. After the change the `e.d.b.b.a.p` import is unused and goes. `g_2` from `e.d.b.b.a` stays because other code in the file probably still uses it.

The same substitution is needed in Theme2, ActRestore, SecondScreen, Preview and Splash1. In SecondScreen and Splash1 the bare `g_2` import becomes unused. Preview passes a `PreviewAdListener` straight to initialise, so that class needs a look to make sure it implements `OnInitializationCompleteListener`.

A test should cover two cases. When online, initialisation runs, the applied configuration carries an empty test-device list, and the banner and native ad still load. When offline, none of the ad setup runs.